The travel screen's date picker cannot be built or shown. The dialog hands the picker the date-picker state object it actually holds, but the month calendar and picker content in MonthCalendar expect a different state class, with a different way of reading the displayed month, the year range, the display mode and the selected date. The dialog also calls the picker under a name that MonthCalendar does not provide. The picker should accept the dialog's state as it is and be reachable from the dialog under its real name. Grid navigation, selection and input mode should behave as before.

Right now CalendarMonth and DatePickerContent both take a DatePickerState. CalendarMonth gets the displayed month by reading state.displayedMonth, casting the value to MonthDate and taking startMillis. It keys its remembered YearMonth on that value and reads it in UTC. It reads the year bounds from a YearRange through the public fields first and last. DatePickerContent calls displayMode() to decide whether to show text input, where 1 means input. It calls selectedDateMillis() both to key the remembered LocalDate and to build it. When each function finishes, its restart scope gets a lambda built from the same state: a ComposeLambda from reader for CalendarMonth and a StateComposeLambda from coroutine for DatePickerContent.

The dialog side does not match any of this. Its content lambdas pass their model to MonthCalendar.renderDatePicker, and no such method exists. The composable is called DatePickerContent, and the model they pass is the dialog's own state type, not DatePickerState. That state type offers getDisplayedMonthMillis(), getYearRange() returning a Kotlin IntRange, a selection observable, and two methods whose names are unclear, a() and b(). From the way the picker uses them, a() is probably the display mode and b() the selected millis, which may be null. I still need to confirm that against the state class before I rely on it.

I could keep DatePickerState and convert the dialog's model into one at the call site. That would mean keeping two copies of the displayed month and the selection in sync, and the calendar would be reading from a copy instead of the object the dialog owns. Recomposition would then depend on that copy being updated correctly. It is simpler and less fragile to let both composables take the dialog's state directly. So I'll change the parameter types and switch each read to its accessor: displayed month millis instead of the MonthDate cast, getFirst() and getLast() on the IntRange instead of the fields, a() for the mode, and b() for the selected millis. The restart lambdas must accept the new state type too, so CalendarMonth moves to the ComposeLambda in app.reader.ui and DatePickerContent to the one in app.coroutine. Their argument lists stay state, date, flags with 18, and state, flags with 15. I should check that those lambda classes call back into the matching function. The unused imports for MonthDate, YearRange and DatePickerState go away.

Behaviour has to stay exactly as it is. The YearMonth is still built from the month millis in UTC, so a zone behind UTC does not fall back to the previous month. A null b() still produces a null date, which shows the prompt headline and leaves no cell selected. The year limits keep the same meaning. Back is disabled when the month before is earlier than getFirst(), and forward is disabled when the month after is later than getLast(). This works because IntRange's getFirst and getLast are inclusive, just as the fields were. The remember keys also stay the same values, the month millis and the selected millis, so recomposition is triggered exactly as before.

Outside this file, the dialog's two content branches need to call MonthCalendar.DatePickerContent in place of renderDatePicker. The other callers of CalendarMonth should probably be checked as well, since anything still passing a DatePickerState will stop compiling.

A test should show the picker from the dialog with a selection on the 1st of a month while the default zone is behind UTC, and check that the grid shows that month with that day selected. It should also check that back is disabled on January of the range's first year, that forward is disabled on December of its last year, that a display mode of 1 shows the text input while any other value shows the grid, and that a null selection shows the prompt with no selected cell.